The "report error" dialog does not actually send a report. It collects the connection logs and writes them to a file. It then moves its progress to the attachment upload step and stays there. No support ticket is ever created, the user never sees a success screen, and nothing tells them it failed. The file also no longer compiles: it uses an old logging call, an old bean package and manager methods that have been renamed. The dialog should upload the log, open a support request with that log attached, and show either the finished screen or a failure message with its reason.

Today `ReportErrorDialog` gathers diagnostics in a background task. `onPostExecute` writes them to a file in the app's files directory, and the name of that file comes from `generateLogSubject()`. After that the flow reaches `uploadLogFile()`, which only sets `step = STEP_UPLOAD_ATTACHMENT` and calls `updateProgressByStep()`. `createRequest()` sets the next step and logs `uploadResponseToken`, but no code assigns that token and nothing calls `createRequest()`. So the progress UI freezes at the upload step, and the dialog never reaches the screen that `viewFlipper` shows on success.

The report should become a support ticket, and the Zendesk Support SDK gives me the two calls I need. First I upload the attachment through `Support.INSTANCE.provider().uploadProvider().uploadAttachment(...)`, passing the log file's name, the file and `text/plain`. The `UploadResponse` gives a token. I store it in `uploadResponseToken` and then call `createRequest()`. That builds a `CreateRequest` with the token as its only attachment, sets the subject from `generateLogSubject()`, adds a short description, and sends it through `requestProvider().createRequest(...)`. I chain the second call inside the first callback, not in parallel, because the request cannot be made without the token. The step constants already exist for exactly these two stages. I also want the ticket subject to match the log file name, since both come from `generateLogSubject()`. I still need to check that Support is initialised with an identity somewhere before this dialog opens. If it is not, both calls will fail.

Both callbacks run asynchronously, so the user may close the dialog while a call is still in flight. Every success and error branch therefore checks `isShowing()` before it touches the views. On error I pass `error.getReason()` to `setReportFailed`, so the user sees why it failed and is not left on a spinner. Creating the request only on a successful upload means a failed upload never produces a ticket with no attachment. `logFile` is only assigned when the collected text is not empty. I should check whether `uploadLogFile()` can be reached when `logFile` is still null, because `logFile.getName()` would throw in that case.

The rest of the file has to compile against the current project. Logging moves from the unclearly named `f.b` to `Logger.d` from `com.orhanobut.logger`, the same move the P2P worker is making. `ServerBean` now lives under `free.vpn.unblock.proxy.securevpn.config.bean`. On `AllConnectManager`, `getUserCountry()` becomes `getUserCurrentCountry()` and `getUserIpInfo()` becomes `getIpInfo()`, both in the subject and in the log body. The report still uses `TrafficMonitor`, `DeviceIdUtils` and `TableFormatter`, which are now real classes. I need the Zendesk imports (`ErrorResponse`, `ZendeskCallback`, `CreateRequest`, `Request`, `Support`, `UploadResponse`) and `java.util.Arrays` for the attachment list. The Zendesk dependency must be on the module's classpath, which I should confirm in the build file.

I am keeping the log collection itself unchanged. That includes the content of the header, the IP info lookup inside its try/catch, and the file naming with spaces stripped from the subject. Only the final two network steps and the renamed calls change.

A test should pin down the sequence with fake upload and request providers. On upload success, the returned token must be the one the created request carries, and its subject must equal `generateLogSubject()`. On request success, the flipper must advance. An error at either stage must reach `setReportFailed` with the reason, and after an upload error no request may be created. Once the dialog is dismissed, a late callback must not touch the views.